The enterprise location search screen's view contract does not fit the search it is meant to run. It offers address, zoom and radius getters, but lacks the salary, education, work-year and company-type filters the presenter needs. The contract should expose those filters and a way to show enterprise results, so the filtered search can build and run.

Today LocationView declares showLocations plus getZoom, getCity, getLongitude, getDistrict, getProvince, getAddress, getLatitude and getRadius. EnterpLocationPresenter, probably its main caller, reads very different things in loadLocations: education, salary, an industry-type string, a scale int, a property string and a sort int. Several of those have no matching declaration here. I could bolt extra getters onto the address-style interface. I would rather replace it with the filter set the search actually uses: search longitude and latitude, education, company type, industry index, work year, distance and salary. I am also renaming showLocations to showEnterpLocations and updating the presenter calls to match. The pairings are a little odd, for example getIndustryIndex feeds "scale" and getDistance feeds "classify". The meaning of each value probably still needs a look against the API.

The presenter calls equals("不限") on education, company type, work year and salary. Implementers must therefore never return null from those getters. Whatever screen implements LocationView has to drop the old methods and implement the new ones. A test with a mocked view should check two things. First, "不限" becomes an empty string for each of those four filters. Second, showEnterpLocations receives the list after hideLoading.